Debug logging goes through Logger2 using several opaque single-letter methods (a, b, c), and one file even aliases the class under an unclear name. No call site says what level it logs at. Every debug log should use one clear, consistent debug-level call throughout the app.

In VerifiedTeamCallback the error path and the success path both log through Logger2.b. The error path logs the error. The success path logs the parsed jsonResponse. Neither the name nor the call site says what b means. Other call sites across the app use Logger2.a for single-message logs and Logger2.c for a tag plus a message. One callback imports Logger2 under the alias e_2. Nobody can tell which of these letters are meant to differ.

I'll standardise on Logger2.d as the debug call. That means Logger2.d has to accept both a single message and a tag-and-message pair. I still need to confirm that in the logging core. I'm not adding a wrapper or a new class, because renaming at each call site keeps the logging path untouched. The dialog dismissal, toasts and parsing stay exactly as they are; only the log method name changes. The rest of the project still needs a sweep for any remaining a, b or c calls. A check should pin down that nothing still calls the old single-letter methods and that logging behaves as before.